The invite-prize page crashes on open when the signed-in user's CH_name is an empty string, because taking its last character fails. The page should open normally for such users and just treat the channel tag as empty, instead of crashing.

Right now, in H5InvitePrizeActivity's setup, channelTag is set to the last character of myInfo.getCH_name() by calling substring from length-1 to length. If the name is empty, the start index is -1 and substring throws. That kills the activity before the URL or the "invitegift" config entry ever loads. The comment even says the name must be non-empty, but nothing enforces that. I'll guard the empty case with a ternary that gives "" and keep the existing substring for non-empty names, so "ABC" still gives "C".

A null name would still fail on isEmpty. Whether getCH_name can return null needs a look; I'm only fixing the empty case here. I should check that whatever later uses channelTag copes with an empty string. A test should cover an empty name giving "", a one-character name giving itself, and "ABC" giving "C".